The image-swap helper is hard to follow. Its two animation parameters are named reverse1 and reverse2. Inside the method, the local ra1 loads reverse2 and plays as the outgoing animation, and ra2 loads reverse1 and plays as the incoming one. The comments point out this crossing instead of removing it. Callers can easily pass the animations in the wrong order. The names should say which animation plays when, and the swap should behave exactly as it does now.

animateImageSwap takes a context, an ImageView, a target resource and two animation ids. It loads the second id, reverse2, into ra1 and starts that on the item first. When ra1 ends, the listener sets the new image resource, attaches an empty listener to ra2, and starts ra2. ra2 holds the first id, reverse1. So the fourth argument is the animation that brings the new image in, and the fifth takes the old image out. The names hide that, and the comment above the method has to explain it.

My fix is to rename without reordering. The parameters become inAnimation and outAnimation, the locals become outgoing and incoming, and the unused arg0 in onAnimationEnd becomes animation. Swapping the parameter order to read out-then-in would look cleaner, but every existing call site would silently reverse its animations, because both parameters are ints. Keeping the positions means callers do not change. The header comment is rewritten to use the new names, and the note about the crossed names is dropped. The comment about changing the resource only after the outgoing animation ends stays, because that behaviour doesn't change.

Nothing functional changes. The outgoing animation still plays to completion before setImageResource runs, and only then does the incoming one start. Other files get the same kind of cleanup: meaningful parameter names and fixing the navigationMeanu typo. A test should pin the call order: the animation given as the last argument starts first, the resource is set when it ends, and then the animation given as the fourth argument starts.